The author profile page builder does not compile against the updated article component model. The overlay style from `getOverlayStyleUseCase` is still passed under the argument name `componentOverlay`, but the component now expects `overlayStyle`. Every author block on the page is affected: the inline image, the name headline, the function line, the bio and the social links. The builder needs to use the new name so the module builds again. Each of these blocks should still receive the same overlay style it gets today.

When `AuthorProfilePageBuilder` builds each author section, it creates an article component with a type, a data payload and a style from `getStyleFactoryUseCase`. It also passes the result of `getOverlayStyleUseCase.execute()` as a named argument called `componentOverlay`. That happens in five places: the author image, name, function, bio and social links. The component's parameter is being renamed to `overlayStyle`, probably to match the naming of `style`. Because these are named arguments, the old name no longer resolves and the call sites break.

The fix is to rename the argument at each of the five calls and leave everything else alone. Each call still takes the same value from `getOverlayStyleUseCase.execute()`. The types, data and style keys stay as they are, and so do the surrounding try/catch blocks. I could add a deprecated alias on the component that accepts the old name, but that keeps two names for one concept. Every other caller should move to the new name anyway, so a straight rename is cleaner. I still need to search the rest of the project for other builders and for tests that construct these components with `componentOverlay`. Those need the same rename, along with any mappers or copy calls that read the old property.

Nothing changes at runtime, so the main check is that the project compiles. A builder test that asserts each generated author component carries the overlay style from the use case would confirm that the value still lands under the new name for all five sections.